This class still works through our own coroutine wrappers: its zoom methods hand back a home-grown future type, and its async fetch goes through a custom context runner and IO context. Everything else is moving to standard kotlinx.coroutines, so callers here must convert between two futures and two sets of dispatchers. I want setting and resetting zoom to return a standard coroutine Deferred, and the fetch to run on the standard IO dispatcher, with behaviour otherwise unchanged.

Today setZoomRatio and resetZoom are overrides declared to return ControlFuture. resetZoom simply forwards to requestControl.removeParametersAsync, removing CaptureRequest.SCALER_CROP_REGION with RequestType.DEFAULT. fetchAsync reads DispatcherHolder.defaultDispatcher into a local it never uses, then calls ContextRunner.withContext with Contexts.io, passing a LicenseBlock built from this and null, plus the continuation. None of this needs a custom layer. The standard Deferred and BuildersKt.withContext with Dispatchers.getIO() do the same job, and keeping the wrappers makes every caller convert between types.

I will switch the return types to Deferred and call withContext on the IO dispatcher directly, dropping the unused dispatcher local. Changing only this class is not enough. The interfaces these methods override must declare Deferred too, and RequestControl's async methods must return Deferred, or the returns will not type-check. Those are other files that change alongside this one. Anything else that still expects ControlFuture from these calls probably needs updating as well.

One subtle point: reading DispatcherHolder.defaultDispatcher may have forced that holder to initialise. I doubt anything relies on that side effect, but it still needs a look. Tests should check three things. Zoom set and reset return a Deferred that completes once the request parameters are applied or removed. Reset still targets SCALER_CROP_REGION with the DEFAULT request type. fetchAsync runs its block on the IO dispatcher and resumes the caller with the block's result.